Replaying a pcap capture through the built-in RTSP test server goes wrong in several ways. Captures taken with a snap length are misread. TCP packets that carry options deliver corrupted payloads. Big-endian captures are rejected or misjudged by the version check. Bad files are silently accepted. Pacing between the packets that are actually sent is wrong. The end-packet limit is off by one. The server's fallback reply is not valid RTSP because it has no CSeq and no blank line. The server also always binds port 554. The replay should be faithful, and the port should be settable through the system property dsj.rtsp.port.

The pcap reader in UtilityService takes each record's length from offset 12 of the record header. That is the original wire length, not the captured length stored at offset 8. When a capture was taken with a snap length, the two differ, and the reader then consumes bytes belonging to the next record. I want the length taken from offset 8, so the reader only walks over what is actually in the file. The global header check has a related problem: it always reads major and minor version with readShort_LE, even when endianness is 1, meaning a big-endian file. I'll read both through the same endianness switch used for the record length. The surrounding catch(Exception ignored) also swallows the IOExceptions thrown for a bad magic number or an unsupported version. So I'll add a catch for IOException ahead of it that rethrows, and keep the silent catch for everything else.

For TCP, the reader assumes a fixed transport header after the 24-byte read and the follow-up read up to headerSize. Any TCP options then stay in the payload. For IPv4 TCP, I'll take the data offset from the high nibble of byte 46, which is 14 bytes of ethernet, 20 of IP, then offset 12 into TCP. From it I compute the option bytes beyond 20, read them, and take them off result[1], which is probably the remaining payload count. This assumes an IPv4 header without options, which matches the fixed offsets used elsewhere here. A nibble below 5 gives a negative value, and the positive check skips it. I still need to confirm that the header buffer has room for up to 40 option bytes past headerSize.

Pacing is the subtler issue. Right now setLastTimestamp runs for every record read, matched or not. So the sleep in result[2] only covers the gap back to the immediately previous packet, which may have been filtered out. The real spacing between forwarded packets gets lost. I'll read the timestamp once into a local and compute the delta against the stored value as before. The stored value will only be updated where a matched, non-empty packet is returned. The first packet still gets 0, because the stored value starts negative.

In the sending loop, packetNo comes from getPacketNumber. But the reader has already called nextPacketNumber for the packet it just returned, so the comparison with the end packet is shifted by one. Subtracting 1 gives the number of the packet in hand.

On the RTSP side, the fallback reply for an unmatched request is a bare status line. Clients will not accept a response without CSeq and without the blank line that ends the headers, so I'll include the request's cseq and terminate the header block properly. The hard-coded port 554 needs privileges on many systems and collides with real servers. I'll read Integer.getInteger("dsj.rtsp.port", 554) and keep 554 as the default. I considered a constructor parameter instead, but this service is created internally, and a system property is the lightest knob for users.

Tests should use small pcap fixtures. One is a big-endian file, which should pass the version check, and one has a bad version, which should now surface an IOException. Another has records where the captured length is smaller than the original length, and every record should be read in step. A TCP packet with a timestamp option should yield exactly the payload. Timing should be checked across a filtered-out packet in between: the delay should equal the gap between the two sent packets. A replay with an end packet set should stop at exactly that packet. Finally, the fallback reply should echo CSeq, and the server should bind the port given by the property.